When the home screen is told that rooms are ready, it runs a tip-dismiss action on the UI thread instead of refreshing its content. So the newly available rooms do not show up until something else triggers a refresh. Rooms becoming ready should refresh the home view. Also, the battery pulse comment points at an unclear method instead of where the animator is cancelled.

Right now onRoomsReady() posts a HomeTipDismissRunnable to activity.runOnUiThread. That dismisses a tip rather than rebuilding the home content, which is probably why the room list stays stale after the rooms load. The fix is to post the refresh runnable, HomeRefreshTask, from this callback. I keep the UI-thread posting because the callback may come from a background thread. I am not adding a direct refresh call. The tip dismissal should stay wired to whatever actually needs it, and I still need to check which callers use HomeTipDismissRunnable and that the HomeRefreshTask constructor takes the fragment.

While I am in this file, the batteryAnimator comment says the infinite pulse is cancelled in J(). That name is unclear, so I am pointing the comment at onDestroy(). I still need to confirm the cancel really happens there. A test should fire onRoomsReady() and assert that the home view refreshes. It should also check that this callback alone no longer dismisses the tip.